When a photo is shared into the app from another app, the user passes the terms gate and lands on the photo preview, but the flow does not carry through. Tapping Next should open the photo editor, and accepting the edit should go on to the print preview, the same as for photos picked inside the app. Today the shared photo does not reach the print preview. Users who share from their gallery or other apps need to be able to edit and print that photo.

ImageShareHandlerActivity builds the preview intent by wrapping the incoming URI in a new ImageData and putting it in the gallery list for PreviewActivity. It never gives that ImageData any canvas dimensions. Photos picked inside the app probably get them set on the way in, and the editor and print preview probably depend on them. That would explain why a shared photo shows in the preview but stalls once it is edited and accepted.

The narrowest fix is in the share handler itself: call ImageUtil.setCanvas on the new ImageData with ApplicationController.canvas_width and canvas_height right after creating it. The share path then matches how other entry points prepare their images. The alternative is to make the editor or the print preview cope with an ImageData that has no canvas. That spreads defensive checks across several screens and hides the real gap, which is the one entry point that skips the setup. The global canvas size still needs a check that it is already set when a share arrives on a cold start.

The existing G10 test stops after checking that the copied file matches and that the gate finishes. I am extending it to cover the rest of the flow. First I set GALLERY_PERMISSION_MODAL so the permission modal is out of the way. Then I launch PreviewActivity, click preview_next, and settle up to 20 times until a started-for-result activity appears, asserting it is CustomPhotoEditorActivity. I start the editor from that intent, click acceptButton, and confirm the dialog's positiveButton. Finally I feed the editor's result back to the preview and assert the next started activity is PreviewPrintActivity. That end assertion is what pins down the fix.